The string helper class in the notch utilities package is named `k`. Call sites like `k.o(colorStr)` or `k.e(nickName)` say nothing about what they do, and the name is easy to confuse with local variables. The class needs a descriptive name that every caller uses, with the behaviour left as it is.

Right now the widget's remote views factory guards `Color.parseColor` with `k.o(colorStr)`, because parseColor throws on a string it cannot parse. Model classes call `k.e` for emoji conversion of nicknames, titles and content. `WxPayUtils` calls `k.t`, and several Java classes call `k.n` as an emptiness check before returning null or throwing. A one-letter class name makes every one of these call sites hard to read. A comment in `PageNameMapper` even has to explain what `k.n` rejects.

I'm renaming the class to `StringHelper` and keeping the method names `o`, `e`, `t` and `n` unchanged. That keeps this a pure rename, and renaming the methods can come later on its own. Each import and each call site across the Kotlin and Java files has to switch over, including some that only import it. Afterwards I should search for any leftover `notch.k` reference. The build compiling cleanly, with the existing tests unchanged, is the real check.